The Gson adapter for untyped values is named LocationParamJsonAdapter, but model classes use it for every untyped value. This includes QueryStatus.value, form values, option values, actions and context ids. The misleading name hides what the adapter does. Move it under app.json with a name that fits its general purpose, and update all users.

In QueryStatus, the untyped `value` field carries `@JsonAdapter(LocationParamJsonAdapter.class)`, and its Javadoc names that same class. The adapter name points at location parameters. Yet the same adapter also serialises Object values in Property, ChoiceOption and AbsFormItem, the action in BaseActionItem, and the context id in EmbAppPackageResult. The name describes only one caller, not the job, so I am renaming it and moving it into the app.json package. I am leaving its behaviour alone. MapJsonAdapter has the same problem, so it moves in step to app.json as MapAdapter.

Every `@JsonAdapter` reference, import and comment that names the old class has to follow, including the XML-versus-JSON comments in Property and EmbAppPackageResult. The XML annotations on these fields do not change. Other files outside these still need a search for leftover references. A test should pin down that QueryStatus JSON round-trips its `value` with the type preserved, exactly as before.